The ad-loading code in QuickAccessActivity reaches into single-letter members such as nativeAd.a(), adOptions.a through adOptions.f, and adLoader.b and adLoader.a_4. Nobody can tell what these calls do. The code should use the readable Google Mobile Ads names, matching the other activities and TemplateView, so it is clear what the native ad code does and it can be maintained.

Right now QuickAccessActivity destroys a late-arriving native ad with nativeAd.a(). That happens when the ad comes in after the activity is destroyed, on SDK 17 and up. It builds the y2 options object from adOptions.a, .c, .d, .e, .f and .b, and it starts the load with adLoader.b.f1(yj2.a(adLoader.a_4, build)). MainActivity, NotificationActivity and TemplateView now use UnifiedNativeAd, and MainActivity reads NativeAdOptions through named members such as returnUrlsForImageAssets, requestMultipleImages, adChoicesPlacement, videoOptions, requestCustomMuteThisAd and mediaAspectRatio. TemplateView.setNativeAd now expects a UnifiedNativeAd, so this activity has to follow. I am mapping each letter to its name: a is destroy(), a_4 is context, b on the loader is loader. The key point is to keep the y2 argument order exactly as it is. Positions 2, 4, 5, 6, 7 and 8 take returnUrlsForImageAssets, requestMultipleImages, adChoicesPlacement, the wrapped videoOptions, requestCustomMuteThisAd and mediaAspectRatio. This is the same order MainActivity now uses.

I could wrap this in a shared helper, but a rename with no change in behavior is easier to check against MainActivity. The null check on videoOptions stays. The imports and the nativeAd declaration in this file probably need updating to the com.google.android.gms.ads types as well; I still need to check that. There is no new logic to test. The build compiling, plus a manual run that shows the template ad loading and being destroyed after the activity is destroyed, is what pins it down.